Users whose profile has no phone number cannot complete the user details form. The contact number field is always disabled, yet the form's checks require a number. The field should stay read-only when a number exists, and be editable when none exists.

Right now setUI in UserDetailsActivity disables etContactNumber for every profile, before it even looks at the response body. A user who signed in without a phone number therefore sees an empty field they cannot type into. Since the checks demand a contact number, that user is stuck. The fix is to decide enablement from the data: disable the field only when body is non-null and getPhone() is non-empty, and leave it enabled when body is null or the phone is empty. The null-body case matters because nothing is loaded then, so there is nothing to protect.

I keep this as one expression at the top, not spread into the body != null branch, so the null path is also covered. The profile fragment needs the same treatment. There, the no-phone branch currently hides llContactNumber and disables the input. It should instead enable the input and make it focusable in touch mode. The fragment's edit-mode setup also disables the input, so the ordering of those calls still needs a look. Tests should pin down three cases: a present phone gives a disabled field, an empty phone gives an enabled one, and a null body gives an enabled one. The email rule stays unchanged.